When the driver has left every screen but the process stays alive for location tracking, an incoming "order assigned" push goes wrong. The application looks up the last screen to show its order prompt or open the order, and with no screen left that lookup fails instead of quietly skipping the prompt. The push should still post its notification, no dialog should appear, and tapping the notification should open the waiting-order screen for that push's order in a new task, showing the correct status. Drivers rely on this while the app runs in the background.

Right now showOrderChangeDialog and showOrderDetailPage in the application class both take their anchor screen from pushPopup.lastElement(). The method name suggests pushPopup is a Vector-style stack, and lastElement() on an empty one throws rather than returning null. showOrderChangeDialog already checks for a null activity and returns, but that check never runs, because the lookup throws first when nothing is on the stack. showOrderDetailPage branches on whether that activity is a WaitingOrderActivity, and it hits the same problem. The empty-stack case is real: the tracking services keep the process alive after every screen is closed, so a GeTui payload can reach GeTuiIntentService and then the application with no activity around.

The fix I want is to stop reading the stack directly and go through getCurrentActivity() in both places. That accessor probably returns null on an empty stack. I still need to confirm this, and it is the whole point of the change. With it, the existing null guard in showOrderChangeDialog works as intended. In showOrderDetailPage a null activity falls past the instanceof WaitingOrderActivity branch into the path that starts a new screen. I could wrap each lastElement() call in an isEmpty() check instead, but that copies the guard into every caller. A single accessor keeps "which screen is current" in one place, so future push handlers will likely reuse it.

The part that still needs a careful look is what showOrderDetailPage does once it has no activity. Starting a screen from the application context needs FLAG_ACTIVITY_NEW_TASK. The notification's content intent, which is what actually runs when the driver taps, has to carry that flag and the order id from msg_id. I need to read that path rather than assume it is right. The order id comes from getMsg_id(), so a push for order 1003 has to end up on a screen that reports 1003. I also need to confirm that the notification is still posted when the dialog is skipped, and that the guard does not return early before posting it.

For the test I'll turn the fixed EXTRAS JSON into a small helper that takes an order id, and give deliverPush an overload that takes the extras string, so the existing tests stay unchanged. The new test signs in and calls UHOOOfficialCarDriverApplication.getInstance().clear() to leave every screen while the process stays up. It records the latest AlertDialog, delivers a push for 1003, and asserts with assertSame that no new dialog appeared. It then sends the first notification's contentIntent and checks that the next started activity has FLAG_ACTIVITY_NEW_TASK set. Finally it opens that intent as a WaitingOrderActivity, waits until tv_official_car_order_status reads 待接送, and checks that getOrderId() is "1003". Using 1003 rather than the default 1001 makes sure the id really flows from the payload.

In the tracking test, the alarm lookup should use peekNextScheduledAlarm rather than getNextScheduledAlarm. That keeps the scheduled alarm in place while the test reads its interval and fires it. It is a small adjustment in a neighbouring test and does not change behaviour here.